On the online product order page, if the buyer picks a different delivery address and then changes the coupon, the page reloads the order and the picked address is lost: the order falls back to the default address. A reload should keep the address the buyer chose, so the order placed and its amount match what the page shows.

Right now `resetAndShowLoading` in the online order fragment runs the base reset and then always calls `mPresenter.loadOrderInfo()`. That fetch probably resolves the default address, so anything that triggers a reset after the buyer has chosen an address brings the default address back. Changing the coupon in its dialog is probably one such trigger. The existing test hides this because it removes the coupon first and picks the address last. The address pick's own reload also takes the best coupon again, which is why it expects 158.

The address in use is already on the page: the first entry of `pageItems` holds an `AddressBean` once one has been resolved. So on reset, if `pageItems` is not empty and its first item's `itemData` is an `AddressBean`, I call `onAddressSelected` with that address. That refetches the order for the kept address. Only when the page has no address yet do I fall back to `loadOrderInfo()`. I prefer this to storing the chosen address in a separate field, since the page already holds it and a separate field could drift from it. For the test, I flip the order. The address is picked first, and I wait until the list shows "世纪大道 1 号". Then I remove the best coupon and wait for 178. Finally I pay and check that the created order keeps `second.addressId` and has `payAmount` 178, not 158.